The calculator keeps its working state in a singleton called `AudioController`: current number, input buffer, expression, undo and redo stacks, operator, decimal flag, number format, theme mode and saved entries. The name says this is about sound, so anyone reading `Calculator`, the utilities or the tests gets the wrong idea about what it holds. I want the holder to carry a name that says it is calculator state, with every caller updated and no change in behaviour, so the code is easier to follow and maintain.

Right now the `Calculator` constructor pulls currentNumber, inputBuffer, expression, undoStack, redoStack, operator and decimalEntered from `AudioController.INSTANCE`. `persistState` writes the same seven fields back. The local variable is even called `audio`. The object does no audio work as far as these uses go; it is the shared store for calculator state. Other code also reads and writes it: `CalcUtils` for numberFormat, themeMode and the saved prefs, and the test teardowns. So the misleading name is everywhere.

I'll rename the singleton to `CalcState` and the local in `Calculator` to `state`. The constructor and `persistState` keep reading and writing the same fields in the same order. I'm not merging it into `Calculator` or turning it into an instance passed around. That would change lifetimes: state is meant to survive across `Calculator` instances, and the doc comment on the constructor relies on that. A plain rename keeps that contract.

While I'm renaming, I'll also fix other misleading names nearby. The DAO used for the undo stack, `HistoryDao2`, becomes `UndoDao`. The `adBanner` field and its getter in `AdFragment` hold a `CalcUtils`, so they become `calcUtils` and `getCalcUtils`. Callers of that getter still need a look. Every import of `app.calc.util.AudioController` has to move, including CalcTest, SettingsTest, HistoryTest and MemoTest. Kotlin callers use the object directly, and Java callers go through `INSTANCE`. The SharedPreferences keys ("calc_num", "calc_mode" and the rest) must stay the same so saved state still restores. The existing tests cover this: formatting with number formats 1 to 3 and the state reset in teardown should keep passing unchanged. Nothing new needs pinning beyond that they compile and pass.